The main screen's click handling and Bluetooth setup are full of compiler warnings and misleading names. Safe calls are made on things that are probably never null. One local is named like an interface even though it holds the parsed device state. A lambda parameter is named `BluetoothDevice`, which shadows the Android class. These make the code harder to read and hide real warnings among the noise. I want this screen cleaned up so the names say what they hold and the unneeded nullable calls are gone. Button behaviour, Bluetooth connection and reconnection must stay exactly as they are.

Right now `onClick` in `MainActivity` reads `BTPackage.btParse?.get()` into a local called `iBTPackage`. That name suggests the package object or an interface, but what it actually holds is the parsed value store. The speed, mode, light and shutdown branches all query it with `getValue`. Elsewhere the code reaches the Bluetooth client through `BTPackage?.iBluetoothClient?`. That happens in the scan and connect branch, in the delayed reconnect in `updateView`, and in `onDestroy`. The code already calls `BTPackage.sendCmdData` and `BTPackage.btParse` without a safe call, so `BTPackage` is probably a Kotlin object and can't be null. That makes the `?.` on it redundant, and the compiler warns about each one.

The scan dialog's item-click lambda names its parameter `BluetoothDevice`. That shadows the class name and makes it look like a static call. It also uses `BluetoothDevice?.address` when saving `ble_mac`. The parameter is probably non-null, which would make that `?.` another redundant call. I still need to check the parameter type that `BTSearchDialog.setOnItemClick` declares before I switch to a plain `.address`. If that type were nullable, dropping the safe call would not compile. I would rather find out now than hide it with `!!`.

The mode branch has a similar problem. It runs inside `btParse?.apply`, and inside that block `this` is already non-null, so `this?.getValue(BTType.Mode)` in the log call is redundant. I'll make it `this.getValue`. Nothing is gained by switching these `apply` blocks to `let` or something else, so I'll keep them. The cycling math `(getValue(Mode) % 3) + 1` and the light and shutdown inversions stay as they are.

I'm keeping this to names and safe-call cleanup. I'm not going to restructure the speed logic or the lock check, because the goal is zero behaviour change. The `?.` on `iBluetoothClient` stays everywhere, since the client really can be absent. The same goes for the `?.` on `btParse` and on its `get()` result, because that reference may have been cleared. Only the receiver that can't be null loses its safe call. The settings screen is getting the same treatment. There, a field vaguely named `value` becomes `lockScreen`, and the fully qualified `com.wx.bluetooth.R` references become plain `R`. Keeping both screens consistent is part of the point.

There are a few edge cases to keep in mind. If `btParse` is null, every button branch that reads state still does nothing, just as before. If `MaxSpeed` reads as 1 or any value other than 2 or 3, no command is sent. In the reconnect path, if `connectDevice` fails, it still calls `BleSdkManager.getInstance().disconnect()` and `fillConnectState(false)`. In `onDestroy`, the client is still closed before the info listener is removed. None of these orders change.

Because this is meant to be behaviour-neutral, the main check is a clean compile with the redundant safe-call warnings gone. After that, tests should pin down the command traffic. With `MaxSpeed` 2 and `GearSpeed` 0, pressing the speed button sends `sendCmdData(2, 1)`. With `MaxSpeed` 3 and `GearSpeed` 2, it sends 0. With mode 3, pressing the mode button sends `sendCmdData(11, 1)`. A successful connect from the dialog stores the device's address under `ble_mac`.